Several test files seed the country database through their own raw-SQL helper on the shared test fixture, which opens and closes a database helper on every call. Seeding should go through the one common local-database access path, so that every test writes and reads rows the same way.

Today the SalesActivityTest `sale` helper calls `Store.sql`. That builds a `DatabaseHelper` on the Robolectric application, runs `execSQL` with string values, and closes it again. `Store.rows` does its own cursor walk in the same style. `Store` is dropping `sql` and routing `rows`, `brand` and `brandInSubregion` through `LocalDb`. Once that happens this call no longer compiles, so it has to move to `LocalDb.exec` with the same statement and the same string arguments. I keep the strings as they are, because they are inserted exactly as before. `Store.APPOINTMENT_ACTIVITY` and the other fixture helpers stay where they are.

The other tests that insert directly need the same switch. Those are SalesDetailedTest, InventoryActivityTest, SalesProductsRegisterTest, InventoryBrazilActivityTest and InventoryProductsRegisterTest. I also need to check that `LocalDb.exec` targets the signed-in user's country database, as the old helper did, and that it accepts mixed `Object` arguments. The existing assertions on sales rows should pass unchanged, and that confirms the seeding behaves the same as before.